The builder that produces the next consumption-tracking UI state for a business partner does not compile against the code around it, and it cannot be used outside its own module. Its calls to the consumption and auto-production repositories, to the two state builders and to the date helper do not match what those collaborators actually expose. Its transco entries are also untyped. The class should compile and be usable by the rest of the app. For both the auto-consumption and the regular consumption paths it should keep the same behaviour: no range, an upstream error, or data arriving.

Today the class is marked internal and takes its transco entries as List<*>. It asks periodRules.dateUtils for the current time by calling now(). It picks a branch on the current state's auto-consumption flag. The auto-production branch builds a flow from the repository when both dates are set and from flowOf(listOf()) otherwise. The consumption branch looks up a PeriodRange for the step unit and falls back to flowOf(listOf()) when there is none. Each branch maps the emitted list through its rules object's build function and catches any failure by emitting one state built from an empty list.

None of the cross-object calls line up with the collaborators. The two repository interfaces are Java interfaces, and they now declare getElecAutoProduction and getElecConsumptions. Kotlin does not allow named arguments on Java methods. Their parameter names also differ from the ones used here: accordContractId, startTime, endTime and range. The build functions on AutoConsoBusinessRules and SuiviConsoBusinessRules take previousUiState, fluxData or consumptionData, ranges and transcoValueNewGraphEnergyMngt, not currentState, elecAutoProductions and entries. Those builders need a typed list of TranscoValuesNewGraphEnergyMngt, so List<*> cannot be passed on. Probably DateUtils exposes now as a property, which is why the call form fails.

I will fix this at the call sites and leave the collaborators alone. Renaming parameters in the Java interfaces would not make named arguments legal, so I pass the repository arguments by position. The order I use is step unit, partner id, begin, end for auto-production, and range, partner id, step unit for consumptions. I keep the named style on the Kotlin build calls, because there the names still guard against mixing up arguments. Typing entries as List<TranscoValuesNewGraphEnergyMngt> is better than casting at each use. Dropping internal lets the class be constructed from wherever the view model wiring lives.

The empty fallback needs care. In the auto-production branch, flowOf(listOf()) sits in an if/else whose other arm is the repository flow, and inference has nothing to pin the element type to. I write listOf<ElecAutoProductionEntity>() explicitly. The consumption fallback stays untyped, because the elvis takes its type from the repository call on the left. One thing still needs a look. The repositories name their second parameter accordContractId, but I pass tradeAgreement.businessPartnerId, as the code does today. I should confirm these are the same identifier before relying on it.

The behaviour must stay as it is. With no range, the builder still runs once with an empty list, so DAY and HOUR still get a state. When the repository throws, or the first build call throws, the catch emits a single state built from an empty list. The catch bodies only change their argument names. Positional arguments bring one real risk, swapping the begin and end dates, because both are LocalDateTime and the compiler will not notice.

Tests should pin the argument order by checking that a fake auto-production repository receives the step unit from toConsumptionStepUnit, the partner id, fromDate and toDate in that order. They should also check that a fake consumption repository receives the looked-up range and step unit. When a date is missing, the auto-production builder must be called exactly once with an empty list and the repository not at all. When the repository flow throws, exactly one state built from an empty list must be emitted on each branch. The entries passed to the constructor must reach both builders unchanged.